The presenter lifecycle hooks in ScreenPresenter have names that do not match the activity events that trigger them. For example, the hook called on destroy is named onStarted. This misleads anyone overriding them. Each hook should be named after the activity event that fires it.

BaseActivity currently calls onPrepare from onStart, onRefresh from onStop, onStarted from onDestroy and onStopped from onResume. Subclasses follow that mapping. StreamPresenter and CommonStreamPresenter tear the stream down in "onStarted", KeyboardListDialog unregisters from the event bus there, and WebPresenter prepares its bridge in "onStopped". I want each hook named after the event that fires it: onStarted, onResumed, onStopped and onDestroyed. I'll keep the bodies and logging as they are.

The risk is that two of the new names are the current names of other hooks, so this is a swap, not a plain rename. If an onStarted or onStopped override keeps its old name, it still compiles but lands on a different lifecycle event. A stale onStarted override would run stopStream and qdesk_uninit on start. That rules out adding aliases next to the old names. I have to move every override and every call site in BaseActivity together, and search the project for any other subclass or caller. A test should drive a presenter through onStart, onResume, onStop and onDestroy and check that each matching hook fires exactly once.